The activity score presenter's inner subscribers are hard to read and maintain. They extend base types with unclear names like `b.b.g.d_2` and `b.b.g.c_2`, override callbacks named `a` and `n_`, and log errors through an unclear `g.a.a_2.b` call. Nobody can tell from the code which callback is success, error or completion, or which logger is used. The neighbouring presenters have the same problem. I want these subscribers written against the standard RxJava observer types and the project's usual logging library, with behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

The presenter has four inner subscriber classes. `AchievementsSubscriber`, `RecentSearchAlertSubscriber` and `RecentSearchSubscriber` extend `b.b.g.d_2`, typed with `ActivityScoreAchievements` or `SavedSearch`. Each overrides `a(Throwable)` and a typed `a(...)`. `ScoreEventSubscriber` extends `b.b.g.c_2` and overrides `n_()` and `a(Throwable)`. Every error handler first passes the throwable to `g.a.a_2.b`. It then fetches the view and, if one is attached, calls `showNoInternet`. The view is fetched again before each later call, so a view that detaches in between is skipped. The success handlers also fetch the view and act only when it is non-null.

The problem is that none of these names mean anything. Because both the success and error callbacks are called `a`, the only thing that tells them apart is the parameter type. The class comments have to explain what the code should say for itself; one even refers to `g.a.a_2.b` by name. The other presenters in this package and in the profile section follow the same pattern. I want all of them to move together, so the codebase uses one vocabulary.

Judging by their shape, the two base types are probably RxJava's `DisposableSingleObserver` and `DisposableObserver`. A single-value observer gets a success callback and an error callback. A stream observer adds a completion callback, which is what `n_` looks like. So `a(T)` becomes `onSuccess`, `a(Throwable)` becomes `onError`, and `n_()` becomes `onComplete`. The logger call taking a throwable looks like Timber's debug level, so I'll use `Timber.d(paramThrowable)`. That matches the mapping I'm using in the sibling presenters, where the string-only `g.a.a_2.d` becomes `Timber.w`. In this file I reference the Rx types by fully qualified name in the `extends` clauses and only add an import for Timber. That keeps the import list small. Adding proper imports as the other files do would work just as well.

I could have wrapped the unclear base types in a local adapter with readable method names, but that adds a layer without removing the confusion. Extending the library types directly is simpler. Since every override keeps its `@Override` annotation, the compiler confirms that each new name really matches a method on the new base class. A wrong guess about the mapping would fail to build rather than fail silently.

There are a few edge cases. `ScoreEventSubscriber` currently extends `c_2` without a type argument, so it becomes a raw `DisposableObserver`. Its value callback, further down in the class, still needs a look: a raw `onNext` takes `Object`, and that override has to line up. The error paths must keep the same order of logging, view lookup and null check. I'm not touching the surrounding logic, only the names and the logging call. The comment mentioning `g.a.a_2.b` has to be updated to name `Timber.d` so it stays accurate. The use-case code that subscribes these observers, probably through `subscribeWith` or similar, also needs checking so it accepts the new types. So do the other presenters not yet updated.

Tests should pin down the behaviour through the new names. Calling `onError` on each subscriber with a view attached should trigger `showNoInternet`, and with no view it should do nothing and not crash. Calling `onSuccess` should drive the same view calls as before. For `ScoreEventSubscriber`, `onComplete` should be a no-op. Any existing tests that call the old `a(...)` or `n_()` methods have to be renamed along with the code.